PartyInfo, the message with type id 5176 that describes an order's party, is modelled wrong. On the wire it is a DriverInfo: it carries the party's name and phone, then the order and the party's location. Today the class stands alone, so name and phone are never read or written, and order and location sit at fields 2 and 3 instead of 7 and 8. Decoding real traffic loses data and misplaces fields. Writing a PartyInfo where a DriverInfo is expected throws. PartyInfo should be a DriverInfo with its own two fields at their correct numbers.

Right now PartyInfo implements Message2 directly. It writes order at field 2 and location at field 3, and readField returns false for any other field. writeTo throws a RuntimeException whenever it is asked to write as a type other than PartyInfo. describeFields lists only order and location. So a party's name and phone have no place to land, and the numbering clashes with how the message is actually laid out, where DriverInfo's own fields come first.

I'll make PartyInfo extend DriverInfo and renumber order to 7 and location to 8. writeFields calls super.writeFields first. readField falls back to super.readField in its default branch. describeFields calls super.describeFields before adding its own two fields. When writeTo gets an asType other than PartyInfo, it hands off to super.writeTo and returns instead of throwing, which makes TextJoiner unused. The type id 5176 written at field 1 stays the same. I could copy name and phone into PartyInfo as plain fields instead, but then a PartyInfo could not be passed where a DriverInfo is expected. The sibling classes already follow the inheritance pattern: UserProfile now extends WorkflowState, and DriverUpdate extends UserProfile with renumbered fields. I'll keep to that pattern.

I still need to check a few things in DriverInfo. Its writeFields, readField, describeFields and writeTo should all be overridable. Its field numbers should stay below 7 so nothing collides. Its writeTo should do something sensible for an asType it does not recognise. A test should round-trip a PartyInfo with name, phone, order and location set, and assert that order and location go out at fields 7 and 8. It should check that an unknown field still makes readField return false through the parent, that writing with asType DriverInfo.class no longer throws, and that the described output lists the parent's fields first.